The handler that clears all reminders in the recording screen is hard to read. It names the reminders JSON file `recordingJson` and the fresh adapter `reminderListAdapter1`, and it calls `toString()` on a value that is already a string. Tidy these names without changing behaviour.

In the clear-reminders callback I reset `reminders`, `reminderNames` and `reminderTimes` to empty lists. Then I delete the per-user `<userNickname>_reminders.json` file under `getFilesDir()` if it exists, and attach a new `ReminderListAdapter` built on the empty list to `remindersGridView`. The file variable is called `recordingJson`, which suggests recording data rather than reminders. The adapter is called `reminderListAdapter1`, which says nothing about why it exists. `getAbsolutePath()` already returns a String, so the trailing `toString()` does nothing.

I'm renaming them to `remindersJson` and `clearedAdapter` and dropping the redundant call. The path string comes out identical, the exists check and delete stay the same, and the adapter is built with the same arguments. I'm not restructuring the code, for example by reusing an existing adapter, because this is meant to be a readability change only. Both names are local to the lambda, so nothing else needs updating. A test should confirm that clearing still removes the file and leaves the grid empty.